The XML loader for localized strings uses unclear, underscore-prefixed local names: `_xml`, `_between` and `_stringElement`. These do not say what each variable holds. That makes the parsing loop harder to read and maintain, so the locals should get descriptive names. Loading behavior and the resulting string map must stay exactly the same.

Today the loader reads the localized strings file. It falls back to `local/USA_strings.xml` when the language file does not exist. It parses the file as UTF-8 and gets all `string` children of the document root. For each one it puts the `name` attribute and the text into `strings`. The logic is fine. The only problem is naming: `_xml` is really the root element, and `_between` is the list of string elements. The underscore prefix also looks like a field convention rather than a local.

I'll rename them to `root`, `stringElements` and `element` and leave every call untouched. These are method locals, so nothing outside the method refers to them and no other code needs updating for this file. Other files are getting similar clarity renames, but this file stands alone. A test should check that the same keys and texts come out for a known file, and that the USA fallback still applies when the language file does not exist.